Calling jp.facechat.setFace with a file that is not an image should be handled as a read error. It should register no face and no character name, and it should not raise an exception into the log. A later call with a real image for the same character should still work normally.

The face-chat integration test c2 only covers the good path today: it writes alice.png, calls setFace, and waits for "alice" to appear as the second entry in the name combo box of #test. A non-image file is never exercised. I expect that ImageIO returns null for such input and the code then goes on to use it, but I still need to look at the setFace implementation to be sure. The test should pass a text file first, then the png. It should check that the name list ends up with alice at index 1, which means the bad call added nothing. It should also assert that the log does not contain "例外が発生しました".

The fix belongs where the image is loaded. If decoding gives no image, that call should be treated as failed and should register nothing. I don't want to catch exceptions more broadly, because that could hide real bugs. Running the bad call before the good one also confirms that the failure leaves no partial state that blocks a later valid registration.